Pressing Go on the soft keyboard in the login screen's password field, or in the second password field on the registration screen, acts more than once. A single press can send the sign-in or registration request repeatedly and leave a progress dialog stuck on screen over a finished or failed attempt. One press of Go should do the work exactly once, and no dialog should remain showing afterwards. This should also be covered by a test so it does not come back.

In QsmLogin and QsReg, the OnEditorActionListener on the last field calls loginOnClick or regOnClick and then returns false. Returning false tells the TextView that the editor action was not handled. For an action like Go, the framework then probably falls back to sending an Enter key down and key up through the focused window. Each of those comes back into the same listener with a non-null KeyEvent, and the listener does not tell them apart, so one press reaches the click handler several times. Each call opens its own dialog, and the extra ones are probably what stay on screen.

I will have both listeners return true, so Go counts as handled and no Enter follows. They will still accept a hardware Enter, but only on the key down: the handler runs when the event is null or is ACTION_DOWN. Simply ignoring every non-null event would break hardware Enter. Keeping false and deduplicating inside the click handlers would spread the fix into the request logic, where it does not belong.

The test has to reproduce the real path. The Enter fallback probably only goes through when the field's window has focus, so pressGo first gives the view root window focus, then requests focus on the field, waits for hasWindowFocus, and only then fires IME_ACTION_GO. For registration I use mismatched passwords and wait for the "Passwords do not match" toast. For login I use the demo credentials and wait until the activity is finishing. After each step, settle and then assert that ShadowDialog recorded exactly one dialog and that it is no longer showing. I reset ShadowDialog between the two halves so each count stands alone.